After a login through the username/password window, the program does not exit by itself: the window is only hidden, so the example has to call System.exit. The window also signals "login" before it has stored the username and password, so authentication can read missing or stale credentials. Errors while waiting are silently swallowed, and the properties file stream is never closed.

Right now authenticateUser polls the owner for the "login" context, and on timeout (i == 30) or success it only calls setVisible(false) on the frame. A hidden frame keeps the AWT thread alive, which is probably why LoginExample ends with System.exit(0). I will call dispose() instead and drop that exit. The catch block inside the loop is empty, so any failure just keeps polling. On an exception I want to dispose the frame and throw an AuthenticationException, so the caller sees the failure instead of a silent wait. The race is in UserNameAndPasswordForm: it adds "login" first and only then adds "username" and "password". The poller can wake up in between and see nothing. Moving the "login" signal after the credentials fixes the ordering at the source. Adding a delay in the poller would not fix it.

While I am in the file, cometsql.properties is loaded from a FileInputStream that is never closed. Both here and in SharedManager I will use try-with-resources. I will also compare the stored and given passwords with MessageDigest.isEqual on their UTF-8 bytes. The test should wrap OsidOwner to record the password at the moment "login" arrives. It should then assert that value is "secret", that the window is no longer showing, that the run finishes quickly, and that the user is authenticated.